The local settings store is awkward to use. Callers mix setX calls with getters carrying unclear suffixes (getDevInfo2, getCustomGesture2, isNightModel2), and a few helpers have names that hide what they do. The device info screen also registers a listener whose name does not say when it fires. Everything should read as plain, consistent properties and names, so the code is easier to follow and harder to misuse.

On the device info screen, a RunListener is registered through addRunListener, and its run() sets the status to ConnectStatus.Fail(-99). The name says nothing about when it fires. It behaves as a close or disconnect hook, so I am renaming the extension to addCloseListener and keeping the RunListener interface as it is. In clearBindData, LocalSave.isShowCared becomes showCared, to match the property-style store that the other callers are moving to: carrierId, onceBindRing, agree, customGesture, enableCallReminder and so on.

I am using Kotlin properties instead of keeping paired getter and setter functions. The duplicate "2" getters only add noise, and one property per setting removes the question of which getter to call. I still need to check that the persisted keys stay exactly the same, so existing users keep their stored flags. Boolean naming is uneven: isNightModel keeps its prefix but showCared does not. Every caller across the project has to be updated together. Tests should pin down that each setting round-trips, that clearBindData resets showCared, and that the close listener still reports Fail(-99).